The manual sign-up form lets a user register without a birth date. Pressing register with that field empty should be refused with the toast "Ingresa tu fecha de nacimiento", like the other missing fields, and nothing should be sent to the server.

Also, if the user leaves the login screen while a registration request is still in flight, the late answer should end quietly. The app should not crash, and no session token should be stored for an activity that no longer exists. Both behaviours need tests so they do not regress.

The sign-in test for invalid registration input walks through parallel arrays of fields, values and expected toasts. Before each case it refills name, mail, password and repeat with valid values, then breaks one field and checks the latest toast. It covers an empty name, an empty or malformed mail, an empty password, an empty repeat and a mismatched repeat, but it never touches the birth date field, v01_fet_edit_birdth (the spelling of that id is unclear, but it is the one the layout uses). I want the empty birth date to be the seventh case, with the toast "Ingresa tu fecha de nacimiento". The refill step must also put a valid date, "5 de marzo de 1990", into that field, or every earlier case would fail on the date instead of the field under test. The app's validation probably needs to gain this check; that still needs a look.

There is a knock-on effect on the taken-mail check that follows the loop. Today the loop ends with the repeat field set to "otra", so that check resets the repeat to "clave123" before registering. Once the birth date case is last, the repeat is already valid from the per-iteration refill and the date is the field left empty. So the taken-mail step should refill the birth date instead of the repeat. The rest of it stays: the server error toast, no stored "GustappToken", and no started activity.

The second concern is lifecycle. Registration is asynchronous, and nothing today exercises the activity being torn down mid-request. To test that I need the ActivityController, not just the activity, so I can pause, stop and destroy it right after the click. The shared helper startOnLoginPage in V01LoginTest only builds its own controller. I'll give it an overload that takes a controller, and keep the old signature delegating to it so existing callers don't change. I prefer this to copying the swipe-and-wait logic into SignInTest.

In the new test I fill every field validly with a fresh mail, call recordCalls so requests are tracked, click register and immediately destroy the activity. Then I wait until the harness's unanswered counter reaches zero, which guarantees the response has actually come back before I assert. The assertion reads "GustappToken" from the application context rather than the destroyed activity and expects null. Any exception thrown from a late callback touching views would also fail the test. The app side probably needs its callback to check whether the activity is still alive, and to skip saving, toasting and navigating if it is not.

Edge cases to keep in mind: the answer might arrive before destroy runs. In that case the test would not pass trivially, because it would leave a stored token, so the null check still constrains behaviour. A success answer arriving after destroy must not save the session. The test should pin exactly that: a quiet end with no token.